The shared setup for the report service tests builds its temporary workspace, chooses a free port, writes the service preferences and creates the web service client all in one block. Tests cannot get a separate workspace or client from it, and cannot choose whether the service starts by itself. That leaves the auto-start preference untested. Tests should be able to create fresh, isolated workspaces with auto-start switched on or off and connect a client to any address. The existing setup must still work as before, with auto-start explicitly disabled.

Today the static setup returns early if `host` is already set. Otherwise it creates a temp directory. It writes `reportproject.properties` for the project, holding an H2 URL under the project's `db` path, `USER`, and the Base64-encoded `PASSWORD`. It takes a port from a throwaway `ServerSocket(0)` and writes a `.metadata` prefs file that binds the service to 127.0.0.1 on that port. It then points `exam.workspace` at the directory, starts `ExamClientHost`, sends it `start`, builds a `ReportPortType` from `ReportService` with `MTOMFeature`, sets the endpoint address on its request context and logs in. None of these steps can be reused alone. The prefs file also never mentions auto-start, so whether the service comes up without the explicit `start` command depends on whatever default the service code applies.

I want to pull the three reusable pieces out as protected static helpers on the base class: finding a free port, writing a workspace for a given port with an auto-start flag, and building a client for a given address. Other tests can then assemble their own scenario, such as a workspace with auto-start on and a client that checks the service answers without anyone sending `start`. I prefer this to parameterising the one-time setup or copying the file-writing code into a new test. The setup is guarded by `host` and runs once, and copies would drift, especially the password encoding and the preference keys. The setup itself then reduces to calls to these helpers and passes `false` for auto-start. The explicit `start` command stays the only trigger there, and the service probably is not started twice. The helpers declare `IOException`, so that import is needed.

Each workspace call makes a new temp directory with its own H2 database, so a second workspace does not share data with the shared one. The free-port approach still has the usual gap between closing the probe socket and the service binding. That is unchanged, and tests that start a second host should use their own port and not reuse the shared one. The client helper uses a local name distinct from the static `port` field. I still need to check that the service side actually reads the auto-start preference key I write and that `true`/`false` parse as expected.

A test should pin down that a workspace written with auto-start enabled gives a reachable service after the host starts, without the `start` command, and that a login succeeds against it. It should also check that the shared setup with auto-start disabled still reaches a working login after the explicit start.